The enter-PIN screen is out of step with the rest of the app. Other screens such as hidden notes and the calendar now build on the shared base fragment and the common extension helpers, but this one still relies on its own base class, old extension imports and several outdated member names, so it no longer fits the shared contract. It should sit on the same foundation as its neighbours and keep its behaviour: system back submits the PIN, closing either finishes the activity or pops the screen, and each PIN outcome still navigates where it does today.

Right now EnterPinFragment extends a BaseFragment from a separate `pin` package and pulls `autoCleaned`, `navigateIfCurrent` and `setVisibleOrGone` from older packages. It keeps a private `backPressedCallback` and exposes it by overriding an `onBackPressedCallback` getter, and it implements `onLoadingChanged`. Hidden notes and calendar have already moved onto the shared `app.ui.base.BaseFragment`, with a Hilt-generated superclass, helpers under `app.ext`, `autoCleared` aliased as `autoCleaned`, an overridden `backPressedCallback` property and `onNetworkStateChanged` in place of `onLoadingChanged`. This screen is the one left behind, and it cannot meet the shared contract as written.

The fix is the same move the sibling screens made. The class should extend its generated `Hilt_EnterPinFragment` superclass with the same four type parameters, and the imports should point at `app.ui.base.BaseFragment`, `app.ext` and the `autoCleared` alias. The back callback becomes the overridden `backPressedCallback` property itself. That drops the separate getter, which is only a forwarding layer. The callback stays enabled from construction and still calls `submitPin()`, so the system back gesture keeps sending the same OnBackPressed event rather than popping the screen. The no-op loading hook becomes a no-op `onNetworkStateChanged`. I keep the sibling screens' approach rather than a screen-specific adapter, because a second base hierarchy is exactly the drift being removed.

Several call sites also have to match the APIs as they now stand. `pinNavigationManager.isEnterPinShown` is read as a property, not called. `PinEvent.OnBackPressed` takes `addingPin`, still fed from `navArgs.isAddingPin`. HomeActivity exposes `updateFirstNavigationDone(false)` instead of `setFirstNavigationDone`. The idle branch's `actionToUnlockCategory` needs an explicit `categoryId`, and I pass -1, which probably means no particular category. That value should be checked against the nav graph and the unlock-category screen. In `closeScreen` the non-finishing branch calls `S()` on the nav controller. Its meaning is unclear, and the comment and surrounding flow say it should simply pop, so it becomes `popBackStack()`.

The edge cases are in the effect handling, and none of that logic changes. Locked still pops to `add_edit_note_fragment` with inclusive false and shows the rate dialog with a 1500 delay. Both activity calls still go through safe casts, so under any other activity they do nothing. Idle still navigates only when `fragment_enter_pin` is the current destination. Hidden still does nothing. `closeScreen` still finishes the whole activity when the manager says the enter-PIN screen is shown. I need to make sure the new base class registers `backPressedCallback` with the dispatcher the same way the old getter did. Otherwise back would fall through to a plain pop.

Outside this file, the `pin.EnterPinFragmentArgs` import stays, and I should confirm the args class still lives there. The Hilt annotation that generates the superclass has to be present on this class for the build to work. The old `pin.BaseFragment` may become unused once no screen extends it. The `categoryId` default and the `addingPin` rename should be checked against whatever other callers use them.

A test should check four things. A back press on this screen sends OnBackPressed carrying the nav argument's adding-PIN flag and does not pop. `closeScreen` finishes the activity when the enter-PIN screen is reported shown and pops otherwise. A Locked effect under HomeActivity resets first-navigation and lands on the add/edit note destination. An Idle effect reaches unlock-category with the -1 id only while this fragment is current.